The null checks in the OkHttp client provider call helpers with unclear names, kff.b and kff.a. A reader has to guess what they do. The same checks in the other Dagger factories have the same problem. The provider should use the standard, self-describing Kotlin null-check calls, so its intent is clear and it matches the sibling factories. Its behaviour should stay as it is.

Right now, `ServiceModuleProvideOkHttpClientFactory.get()` pulls the builder, the certificate pinner and the `CompositeInterceptor` from their providers. It runs `kff.b` on each one with the parameter name. It sets the pinner, adds the interceptor as a network interceptor and builds the client. It then runs `kff.a` on the result before calling `Preconditions.checkNotNull`. The name `kff` is unclear. From the arguments, `b` is probably a parameter null check and `a` an expression-value null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same name strings, and import `kotlin.jvm.internal.Intrinsics`. I won't write my own checks: the anonymous-client factory and the other providers are getting the same replacement, and the secure-preferences factory already calls `Intrinsics` directly, so everything stays consistent.

I'll leave the builder mutation and the interceptor placement alone. The comments about a shared builder picking up the interceptor twice still apply, but they are a separate concern. After the swap, `kff` may have no callers left, which still needs checking. A test should confirm two things. First, a null injected dependency still throws and the message names the parameter. Second, a normal run still returns a client with the pinner and the network interceptor set.